The Robolectric tests in HomeTest start MainActivity and HomeActivity for each test and never tear them down. Those activities stay alive across tests and keep observing the application's shared LiveData. Later tests can then be disturbed by stale activities reacting to socket or state updates. Each test should leave nothing behind: its activities should be fully ended and the socket connection closed before the next test begins, so every test runs in isolation.

Right now the helper that cold-starts to the welcome screen builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity instance. It then builds HomeActivity from the captured intent and returns that controller. Nothing ever moves either activity past resumed. The only cleanup is in the @AfterClass stopBackend, which disconnects SwarmSocket and stops the backend once, after every test has run. So within a class run, each test piles more live activities on top of the ones before. Those activities probably register observers on LiveData held by the application, which outlives individual tests, so old screens keep receiving updates meant for the current test.

The fix is to keep track of every controller a test starts and drive each one through pause, stop and destroy in an @After method. Destroying the lifecycle owners is what makes the LiveData observers detach on their own. I could instead remove observers by hand, but that would mean knowing every observer inside the activities and fragments, which is fragile. I'll record controllers with also { started += it } at both build sites. The tracking list is an instance property, so JUnit gives each test a fresh one.

The socket disconnect moves into the per-test @After as well, so each test starts with no live connection. The class-level hook then only stops the backend. Teardown order matters: activities are destroyed first, then the socket is dropped, so no live observer reacts to the disconnect.